The sequence-number cipher helper uses parameter names that say nothing: a number called `on`, a direction flag called `ikv`, and a byte array called `KSign`. Anyone reading or debugging the GSS token code has to work out from context which is the sequence number, which flag picks initiator versus acceptor, and what the array is used for. The neighbouring Kerberos checksum and wrap-token code is getting the same treatment. I want this class to read clearly in the same vocabulary, with exactly the same behaviour and the same method signatures as seen by callers.

Right now `encryptSequenceNumber` writes the number little-endian into the first four bytes of an 8-byte buffer. It fills bytes 4 to 7 with `ZERO` when the flag is true and -1 when it is false, and the inline comment already says false means acceptor. It then branches on the key's etype. For 16 it calls `des3Encrypt` with the byte array and mode 1. For 17 and 18 it passes the buffer through unchanged. Otherwise it builds a DES cipher whose IV is the first 8 bytes of that same array. `decryptSequenceNumber` mirrors this with mode 2 and DECRYPT_MODE. It then checks bytes 4 to 7 against `initiator ? -1 : ZERO`, which is the reverse of the encrypt side, and throws BAD_MIC on a mismatch. `plainSequenceNumber` and `readPlainSequenceNumber` take the same flag.

The problem is only readability. `on` is the sequence number, `ikv` is the initiator flag, and `KSign` is the token checksum that seeds the IV or goes to `des3Encrypt`. That last one is probably a checksum, going by how the surrounding token code computes it before asking for the encrypted sequence number. So I rename them to `seqNumber`, `initiator` and `checksum`, consistent with the renames in `KerberosChecksum`. There, `computeChecksum` becomes `encryptSequenceNumber(int seqNumber)`, and its fields are assigned through `this.` from same-named parameters.

I considered going further: renaming the methods, or switching the fill loop to `Arrays.fill` as `KerberosChecksum` does. The method names already describe what they do, and other classes call them, so changing them would only widen the change. The loop is fine as it is. The one tidy-up worth making is dropping the `(byte)` cast on `sndSeqNum[i] = (byte) fill`, since `fill` is already a `byte`. That cast can't change any value. I leave the casts in the `fill` and `verify` initialisers alone, so every computed byte stays as it is now.

The edge I have to be careful with is the flag's meaning in the decrypt path. After renaming, `initiator ? -1 : ZERO` reads as though the local side's role picks the expected fill, which is the peer's opposite. That matches the current logic, and I keep the expression exactly as it is. I don't "fix" it to look symmetric with the encrypt side. The string table entries used in the debug output and exceptions are untouched, and so are the etype numbers and the cipher modes passed to `des3Encrypt`.

Because Java parameters are positional, callers of this class need no edits for the renames here. The related work lives elsewhere. The wrap-token class needs its call moved from `computeChecksum` to `encryptSequenceNumber`, its locals renamed, and its misnamed payload helpers corrected. `MessageTokenTest` needs the new method name on `KerberosChecksum`. I still need to grep for any remaining `computeChecksum` callers before this is complete.

For tests, these renames should be pinned down by behaviour. For each etype path (16, 17/18, and the DES default), a round trip through `encryptSequenceNumber` and `decryptSequenceNumber` with opposite `initiator` values should return the original number. Decrypting with the same `initiator` value that produced the token should throw BAD_MIC, because the fill bytes won't match. A check on the plaintext layout, with the little-endian number and the 0x00 or 0xFF fill, guards the cast removal.